When the theme gallery opens, the theme that is currently applied is not highlighted. The saved choice is a theme package, but the gallery looks for it by the themes' display names, so it rarely or never finds it. The gallery should open on the applied theme, and it should refresh once the list of installed themes is ready. The loading task also needs to work with the icon library's current theme-loading interface, which no longer offers the scanner and progress callbacks it uses today.

Right now the task fills activity.themes through the library's scanner and refreshes the UI from a percentage progress callback. In refreshUi, while selectedIndex is still below zero, it walks the list looking for the entry whose name equals the current theme. But onItemClick in the activity stores the entry's packageName under current_theme, and ThemeUtils and ThemeInitializer treat that value as a package. Comparing it with a display name means the preselection almost never hits. That mismatch is the bug.

I am moving the task onto the library's loader, whose entries expose packageName, and matching on that field. The loader also needs the activity's PackageManager. I am also flipping the comparison so the entry's packageName is the receiver and current is the argument. If current is ever null, probably when nothing has been chosen yet, the check then simply fails instead of throwing. The loader reports two things: each loaded entry and the end of loading. I leave the per-entry callback empty and publish progress only when loading finishes, so the gallery refreshes once with the full list rather than on partial progress. Keeping the old scanner with a name lookup is not an option, because the stored value is a package and the rest of the app depends on that.

A test should seed current_theme with a package, run the task, and check that selectedIndex points at the entry with that packageName and that the selector moves there. It should also check that a selectedIndex the user has already set is not overridden.